In the list editor, changing the number of answers, questions or scales does not work properly. After raising the answer count, the new answer nodes do not show up in the tree. Lowering the question count leaves the extra questions in place. Every change to the scale count adds a full new set of scales on top of the existing ones. As a result, a list saved after such edits contains the wrong items. The tree should always show exactly the requested number of answers, questions and scales, and it should keep the current selection.

The tree and the model are out of step. The JTree is built directly from the root node, so it creates its own internal model. `treeModel` is a second DefaultTreeModel over the same root. Every `insertNodeInto`, `removeNodeFromParent` and `reload` on `treeModel` goes to listeners the JTree never registered, so the view does not hear about structural changes. The node data changes, but the displayed rows are stale. The fix is to create `treeModel` first and build the JTree on it. Then every insertion and removal through `treeModel` reaches the view.

Once the tree listens to `treeModel`, the two `reload()` calls in the answer-count code become harmful. A full reload collapses the tree and drops the selection. These calls follow code that already uses `insertNodeInto` and `removeNodeFromParent`, so the structural events are already sent. Only the parent's own display needs a refresh, so `nodeChanged` on that node is enough. It keeps the selection and the expanded state, and that matters because the user keeps editing from the current node.

The Vragen and Schalen branches still call `lastNode.add`, which fires no event. Those calls have to go through `treeModel.insertNodeInto` at the end of `lastNode`. Adding the Sleutel and Normen children to a new scale node before or after insertion is fine, because they are attached in the loop right after the insert. Schalen has a real bug as well: its loop starts at 0, so every edit appends a full new set of scales. It needs the same start at the current child count `k` that Vragen already uses. Neither branch shrinks, so lowering a count should drop the last `k - n` children. I want to reuse the existing `removeNodes` helper for that. I still need to check that it removes from the end through the model and does nothing when the difference is zero or negative, since that is the growing case. A negative scale count still returns false before any node changes, although the stored count is already updated.

The editor test should build a list with intermediate counts first, for example 1 answer, 3 questions and 1 scale, and name the first answer. Then it should change the counts to 2, 2 and 2, set the second answer, and check that the tree still has a selected row beyond the root. After saving, the list should read back with exactly two answers, two questions and two scales, and the first answer should still be named.